Opening a connection through the secure JDBC driver misbehaves in two ways. When the driver is registered and DriverManager is handed another driver's URL, for example a plain H2 URL, our driver still tries to open it, fails, and throws instead of stepping aside. And when the real database refuses a connection, such as for a wrong password, callers get an unchecked exception rather than the SQLException the JDBC contract promises. Both should behave as JDBC expects.

Right now `connect` assumes every URL is ours. It takes whatever follows `rcl.target.driver.class=` as the target class and strips the `(rcl-secure)` marker. For a foreign URL the target comes out empty, `Class.forName` fails, and the catch logs the error and calls `Util.rethrowAsRuntimeException`. DriverManager walks its registered drivers and expects `null` from any driver that does not own a URL. So our exception can break connections meant for other drivers. I will call `acceptsURL` first and return `null` when it says no. This matches the contract better than trying to guess the URL's shape inside the catch.

The same catch also wraps the target driver's own `SQLException`. A refused login surfaces as a RuntimeException whose cause is the real error. I still want the log line with both URLs, but after logging I will rethrow an `SQLException` as it is. Anything else, like a missing class or a failed instantiation, keeps going through the unchecked rethrow. The trailing `return null` stays only to satisfy the compiler.

Once `acceptsURL` gates the call, the marker stripping has to match whatever that check accepts. I should make the `(rcl-secure)` replacement case-insensitive. Otherwise a URL with the marker in other casing could get through the gate and then be passed to the target driver still carrying it. I still need to confirm how `acceptsURL` matches case. The existing wrong-password test asserts the wrapped cause, so it has to change to expect `SQLException` directly. I will add a test that calling `connect` on an H2 URL returns `null`.